The cards tab's test only drives the list view model with a hand-made fake server. It checks that a deeplink to the virtual card emits a details action and that a failed load emits an error. It never shows that a user who signs in actually sees their cards, or that opening a card reveals its requisites. I want a test of the running app against the wallet's servers. It should check that the tab lists a virtual card and a sticker being delivered, and that the virtual card's details show the requisites the servers hold: number, expiry, holder and secure code.

Right now `CardListCoordinatorTest` builds the view model itself. It goes through `CommonCardsModule`, feeding it a local `Server` implementing `CardsState` and a no-op `ContactlessCardRepository`. It runs under a bare `Application` via `@Config` and polls `states` and `effects` with `next`. That proves the coordinator maps a `DeeplinkData("card", "virtual", null)` to `CardListAction.CardDetails`, and maps a `TechnicalFailure2` with no cache to `CardListEffect.Error`. Nothing in it renders a screen. Nothing talks to the real backend. Nothing shows what a user sees when opening the tab, or what the details screen shows for a card.

I'll rewrite the file around the whole-program harness, `ProgramRun`, instead of wiring another layer of fakes through the module. The steps are:
- issue a "virtual-mir" and a "sticker-mir" card on `run.backend.cards`
- start the app and sign in
- tap `menu_card`
- wait until the visible texts include "Virtual card", "Sticker" and "Given to the courier"

The numbers are masked on screen, so I only assert that some text ends with each card's last four digits. I won't compare whole PANs.

The row is tapped through the parent of its "Virtual card" text view, since the container is probably the clickable element. Then I `followTo` `CardDetailsCoordinatorActivity`, wait for "Requisites", and tap its row the same way. The requisites come up in a sheet, which is a dialog and not part of the activity's view tree. So I read texts from `ShadowDialog.getLatestDialog()`, but only while it is showing, and otherwise return an empty list so `waitFor` keeps polling. The walk over the decor view collects only `TextView`s that are `isShown`, so hidden placeholders don't leak into the assertions.

The expiry is formatted as two-digit month and two-digit year from the issued card's `expiry`. The holder is expected as "USER", probably the name the test backend gives the signed-in user; that is worth confirming. The secure code is read straight from the issued card.

The `@Config(application = Application::class)` override has to go so the app's own application runs. I switch to `@GraphicsMode(NATIVE)` so views are measured and drawn as on a device. An `@After` closes the run so nothing leaks between tests.

Once rows are really laid out, the card offer rows in `CardOfferAdapter` need explicit `MATCH_PARENT` width and `WRAP_CONTENT` height. Without them the layout manager probably falls back to wrap-content rows, which are narrow and can break what a real screen shows and where taps land.

The failed-load-without-cache case drops out of this file. Reproducing it end to end would need the backend to fail on demand, and I'd want to look at whether the harness supports that before moving the case there.

The test should pin down three things:
- the tab lists the kinds of cards the servers issued, with their delivery state
- each listed card shows its own last four digits
- the virtual card's requisites sheet shows the expiry, holder, secure code and number the servers hold for that very card